Choosing a playback speed from the speed dialog, in both the full player screen and the main screen's player menu, does not change the speed. It acts on the volume instead. Picking a rate should change the playback speed, and should warn only when speed cannot be set.

In ChoiceClickListener, cases 3 and 4 read the chosen rate from the float array in host by index which. They then call setVolume(rate) on the PlayerService. The toast shown on a false return uses R.string.p_speed_failed in FullPlayerActivity, or pm_speed_unsupported in MainActivity. The call is simply the wrong service method. So the user's speed choice sets the volume, and the failure message reports on the wrong operation. The fix is to call setSpeed with the same rate in both cases and leave the toast and return handling as they are.

Other call sites are being corrected in the same pass. Those include stopPlayback becoming togglePlayPause or skipToNext, refreshQueue becoming skipToPrevious, and updateProgress becoming seekTo. So the service's method names probably need a broader check. A test should confirm that selecting each speed entry changes the playback speed and leaves the volume alone. It should also confirm that the toast appears only when setSpeed returns false.